The collector and observer classes start their callbacks by copying fields and parameters into local aliases that serve no purpose. An example is copying the results list and the incoming result into locals before using them. This clutters the code and hides what each callback actually touches. I want these callbacks to read their fields and parameters directly, with no change in behaviour.

In SearchRankingCollector.accept, the method copies this.results into a local results and copies the parameter s into a final local result. It then builds a SearchRankingBean.Result from result's hot and pv values and appends it to the list. The aliases add nothing. The field is used once and the parameter is only renamed. The same pattern appears in the banner observers, where activity and avd alias the field and s, and in ShelfImageCollector2, where imageUrls shadows the field. I drop the aliases and read s and the field directly. I leave the unused read of SearchActivity.SEARCH_DEFAULT_VALUE alone. Removing it is a separate question, and its comment already flags it.

Behaviour must stay identical. accept still adds exactly one entry per call, in call order, without deduplication. Since the field is now read at call time rather than through a copy, I should check that results is never reassigned mid-call. It probably is not. A test should feed several Hot.Result values and assert that the list holds matching hot and pv values in the same order.